The settings code still goes through a local picker wrapper and short, unclear framework method names. I want the folder picker moved onto the angads25 filepicker library's listener and the playlist-modified setter spelled consistently, so this code is readable and builds against the real libraries.

Right now DirectoryCallback implements pickercontrol.FileSelectionCallback through onFilesSelected. It keeps only the first selected path as the tracks folder and cuts a picked ".mp3" down to its parent folder. It writes that folder to directoryView and to the "TracksFolder" preference, then calls setPlayListModified(true). The fragments around it are moving to the com.github.angads25.filepicker classes, FilePickerDialog and DialogProperties, so this callback has to implement that library's DialogSelectionListener and override onSelectedFilePaths. The body stays the same, including the empty-array log and the silent catch.

The Prefs setter is also being renamed to setPlaylistModified. OnlySupportClickListener needs the same call, and every other caller must be updated too, probably through a project-wide search. A check I still need to do is that the dialog setup in SettingsFragment registers this callback as its selection listener. A test should confirm that picking "/mnt/music/a.mp3" stores "/mnt/music" and marks the playlist as modified.